The drag-and-drop callback field in the scene fragment is misspelled as `mCallbak`, and the same typo appears in the linkage fragment. Readers trip over it and searches for "callback" miss it. It should be spelled correctly, with drag behaviour unchanged.

In SceneFragment the `ItemTouchHelper.Callback` that supports dragging in four directions in a grid and only up and down in a list is stored in a private field named `mCallbak`. It is then passed to a new `ItemTouchHelper` that is attached to `mSceneView` once the adapter and layout manager are set. The name is just a typo. Because the field is private, the only references I need to update are the declaration and that single attach call. Renaming it to `mCallback` changes no behaviour: the anonymous callback body stays exactly as it is.

LinkageFragment has the same misspelled field and the same attach call, so I rename it there too to keep the two fragments consistent. The generated-style HomeFragment_ViewBinding has a similarly misspelled `souce` field, which I am tidying in the same pass. No test needs to pin anything new. Compiling is the real check, and dragging in both fragments should still work afterwards.